The API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against the bare number 23. The same kind of literal shows up in version checks elsewhere in the project. Readers have to remember which Android release each number means. The checks should name the release instead, so they are easier to read and grep, with behaviour unchanged.

In PermissionUtil, hasPermission returns true when SDK_INT < 23 and otherwise asks context.checkSelfPermission. Both requestPermission and requestPermissions call activity.requestPermissions only when SDK_INT >= 23. The value 23 is Marshmallow, where runtime permissions arrived. The named constant Build.VERSION_CODES.M says that directly, and lint and IDE tooling understand it as a guard for checkSelfPermission and requestPermissions. Its value is 23, so every comparison keeps its exact direction and bound. Below M, hasPermission still reports granted and the request methods still do nothing.

I could add a private constant or a helper such as isMarshmallowOrLater. Using the framework constant inline is simpler and matches how the platform documents it. The same swap belongs in the other version checks: 8 becomes FROYO, 21 becomes LOLLIPOP, and 26 becomes O in the monitor, window manager, config handler and icon-loading code. There is no new logic to test. At most, a check that VERSION_CODES.M equals 23 confirms the substitution.